In the paid premium popup, a purchase flow that ends without payment, for example when the user cancels in the billing sheet, gives no feedback. The page simply stays open. The user should see the purchase-failed message with the billing response code, so they know the purchase did not go through.

Today the popup registers only `BillingManager.onPurchaseCallback`, which calls `navigateNext()` on a completed purchase. The `checkProduct` callback calls `BillingManager.launchBillingFlow` directly and then clears `viewModel.loading`. Nothing listens for a flow that ends unpaid, so a cancel or error is silent. I will register `BillingManager.callbackHandler` next to the success callback. It receives the response code and shows the failure toast with that code in `lifecycleScope`, so it runs inside the activity's lifecycle. I will also route the click through the shared premium purchase flow. That flow chooses between launching the subscription and restoring a purchase, and it clears loading on both paths. This means the popup no longer duplicates that logic. The moved flow and toast classes need small fixes too: the import path, `restorePurchase`, and the `viewModel` reference.

A user cancel counts as an unpaid ending, so it should also show the toast. In `PaidPopupTest`, after selecting the `vip_year_a` row and cancelling, the test should wait until the latest toast text equals `purchase_failed_error` formatted with `USER_CANCELED`. It should still assert that the page is not finishing and that no events were logged.